The LINE account-linkage code still calls the error-code set and byte/string conversion helpers under names that the rest of the SDK is moving away from. The purchase flow, NG-word validation and Facebook linkage are being moved to one shared vocabulary: the same error-reporting entry point, header pair type, error-code set and payload encode/decode helpers. LINE linkage should use that same vocabulary so the SDK builds cleanly and stays consistent. Callers must see exactly what they see today: the same error codes on each failure path, and the same success payloads with the temporary token stripped out.

Today LineLinkage reports failures through ErrorResponses.sendError with constants from ErrorCode. It uses INVALID_LINE_AUTHENTICATION_DATA when no temporary token or callback is held, INTERNAL_CLIENT_ERROR when a response body is not valid JSON, and UNSUPPORTED_API_CALLED from notSupported and notSupportedLogin. It turns response bytes into text with ArrayJoiner.fromBytes. In the flow that hides the token, it removes "temporary_token" from the JSON and turns the rest back into bytes with ArrayJoiner.toBytes before passing it to the caller's onSuccess.

The sibling classes are being moved to a single set of names. PurchaseFlow and SakashoNgWords now report through ErrorCode2. SakashoNgWords uses ArrayJoiner.encode and ArrayJoiner.EMPTY where it used fromString and EMPTY_BODY. FacebookLinkage drops StringCodec and ErrorReporter for ArrayJoiner.decode and ErrorResponses, and its callbacks take StringPair[] headers. If LineLinkage keeps the old helper names, it is the odd one out, and probably stops compiling once those names go. So I am changing it the same way. I will use ErrorCode2 for all six error sends, ArrayJoiner.decode for both response parses, and ArrayJoiner.encode when the stripped JSON is re-serialised. The callbacks here already take StringPair[], so nothing changes there. I could keep the old ArrayJoiner methods as thin aliases instead. That keeps two spellings of the same conversion alive and invites drift, and the other files are already dropping the old spellings, so I will follow them.

This is only correct if the new names mean the same thing as the old ones. ErrorCode2 has to define INVALID_LINE_AUTHENTICATION_DATA, INTERNAL_CLIENT_ERROR and UNSUPPORTED_API_CALLED with the same values the callers already receive. I still need to check that, because FacebookLinkage keeps using ErrorCode for INTERNAL_ERROR and INVALID_STATE, so both sets probably exist side by side for now. decode and encode must use the same character encoding as fromBytes and toBytes did. If they don't, a non-ASCII field in the LINE response would silently come out changed.

The control flow stays as it is. Each linkage error path still calls clearState, and the stray SakashoSystem.getPlatform() calls are left alone. The rest of the project still needs a search for any remaining uses of fromBytes, toBytes, fromString, EMPTY_BODY or ErrorReporter. If the old ArrayJoiner methods are meant to be removed, those call sites have to move too.

Tests should pin down three things. First, calling the confirm or link step with no pending token delivers INVALID_LINE_AUTHENTICATION_DATA and leaves the state cleared. Second, a non-JSON success body yields INTERNAL_CLIENT_ERROR. Third, a valid body containing "temporary_token" plus other fields reaches the caller with the token removed and every other field intact, including a non-ASCII value, decoded back byte for byte. A check that notSupported and notSupportedLogin both send UNSUPPORTED_API_CALLED rounds it out.